The home screen fragment no longer builds against the project's current libraries. Several imports point at packages or classes that the rest of the app has moved away from: the device-info helper, the JSON and network-check utilities, the density helper and the RTC engine factory. The reactive database queries chain calls with short, unclear method names that don't match the public RxJava 3 API. The fragment should compile and behave as before: same banner sizing, same user-agent header, same reconnect logic, and call-record and schedule queries that run in the background and deliver results on the main thread.

Right now the fragment pulls in `android.utils.DeviceInfoUtils`, `com.valvirex.android.utils.DisplayUtils`, `com.jalrovik.common.util.DensityUtils`, `sdk.json.util.JsonUtils`, `sdk.common.network.util.NetworkChecker` and `io.jalrovik.rtc.RtcEngineFactory`. The sibling web and monitor screens are being moved to the current locations at the same time: `unnamed.DeviceInfo`, `unnamed.JsonUtils`, `com.jalrovik.common.utils.DensityUtils` and `io.jalrovik.rtc.XYRTCEngineFactory`. The main fragment has to follow them or it stops resolving. For the network checker I use `common.android.network.util.NetworkChecker`. I still need to confirm that class exists there, because none of the other screens being updated imports it.

The banner code calls `DisplayUtils.dip2px(getContext(), 76.0F)`. `DensityUtils` is already imported for other uses, so I drop the `DisplayUtils` import and call `DensityUtils.dip2px` with the same arguments. That keeps one density helper in the file instead of two. I need to check that the `com.jalrovik.common.utils` version takes a Context and a float and returns an int, as the layout height assignment expects.

In `buildUserAgentHeaders`, `DeviceInfoUtils.getDeviceInfo()` returning a nested `DeviceInfoUtils.DeviceInfo` becomes `DeviceInfo.getInfo()` returning `DeviceInfo.Info`. The rest of that method reads fields off `dinfo` to build the "PL=ANDROID&AV=...&RL=..." string. The new `Info` type has to expose the same accessors, or the header would quietly change shape. That needs a look before I rely on it. The reconnect path is a straight rename: `retryConnect` still checks `getEngine().isConnected()` and calls `reconnect()`, now through `XYRTCEngineFactory`.

The reactive parts are the real cleanup. `queryCallRecordRx` and the schedule query currently end in `.b(io.reactivex.v0.g.b.b()).a(io.reactivex.v0.a.e.b.b())`, and the schedule consumer is attached with `.b(...)`. These names are unclear. The other screens being changed now write the same `.a(...)` as `observeOn(AndroidSchedulers.mainThread())` and the `.b(...)` scheduler call as `subscribeOn(Schedulers.io())`. I follow the same mapping, so both queries become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The consumer call becomes `subscribe`. This matches the intent anyway: the `databaseAccessor` queries must stay off the main thread, and `sortSchedules` plus the view updates that follow need the main thread. I use fully qualified scheduler names, the same style the sibling files use, rather than adding imports. That keeps the edit local.

One edge case is the `ObservableOnSubscribe` lambda. It emits one list and completes, so the operator order matters only for threading, not for how many items arrive. The consumer already guards against a null or empty `scheduleds`, and that stays as it is. I also need to confirm that the RxJava 3 Android schedulers artifact is on this module's classpath. The other screens reference it, but the fragment's module could differ.

For testing, the first thing to pin down is that the module compiles with no leftover references to the old packages. After that, a unit or instrumented test should check three things. The query observables emit on the main thread while the accessor runs on an IO thread. The banner height on the Android image path equals 76dp converted for the test device. The user-agent string still starts with "PL=ANDROID" and has the same keys as before.